The WeChat pay activity shows its failure toasts with a bare literal 0 as the duration. Readers have to know that 0 means a short toast. Replace it with the named Android constant so the intent is obvious, matching the cleanup of magic numbers elsewhere in the SDK wrapper.

WeChatPayMainActivity calls Toast.makeText with a literal 0 in three places. One is in the API-level check, where getWXAppSupportAPI() falls below 570425345. The other two are in the payment path: when sendReq returns false, and in the catch block. The 0 happens to equal Toast.LENGTH_SHORT, so each message, "打开微信支付失败" or "支付失败", already shows briefly. Nothing changes at runtime. The only problem is readability, and a lint warning about a raw duration value.

I'll pass Toast.LENGTH_SHORT explicitly and not switch to LENGTH_LONG. Keeping the current duration means behaviour stays identical. The surrounding logic stays as it is: ExitActivity, finish and the Log.e calls. This goes with the same kind of cleanup in PhotoCamera (Activity.RESULT_OK, VERSION_CODES.N, MediaStore.ACTION_IMAGE_CAPTURE) and in WeChatPayInterface (PackageManager.GET_META_DATA). There is no logic to test here. A build plus a quick failure-path run that shows the short toast is enough.